In the browsing role implementation, the local names in the two launch paths say the wrong thing. The value returned by resolveViewType is called `viewType`, but it is a pair holding both the view type name and the Intent to launch. In the MShop fallback, the intent from buildBrowsingIntent is called `mshopIntent`, although it is the plain browsing intent used when the MShop intent could not be started. Readers are misled about what each variable holds. I want names that match their contents, with comments kept in step. Runtime behaviour must not change.

Both methods get the merchant id, then call resolveViewType, which returns a Pair<String, Intent>. The first element is the view type name and the second is the Intent. The first method puts the Intent into the result map under "Intent". It puts a bundle from buildSplashBundle, built from the name, under "Options". The second method calls startActivityForResult with the Intent, the request code and that splash bundle. If this throws and the name equals "MSHOP", it records the "ViewTypeCCTFallbackMshopOpenError" metric. It then builds an intent with buildBrowsingIntent and starts it without an options bundle. If that retry throws, the outer catch handles it. The trouble is only in naming. `viewType` suggests a string, so `viewType.second` reads as nonsense. `mshopIntent` names the exact intent that just failed, not its replacement.

I rename the pair to `viewTypeToIntentPair` and the fallback intent to `browsingIntent`. The code also suggests a different fix: unpack the pair into two locals, such as a name and an intent, and drop `.first` and `.second`. That would read well, but it restructures both methods and adds more locals for no change in behaviour. A plain rename keeps the edit mechanical and easy to review. The new pair name states which element is which, so `.first` and `.second` become readable. The comment that says the options bundle is built from the pair's first element has to name the new variable, or it points at nothing. All of these are locals, so no signatures or callers are affected.

Since nothing should change at runtime, tests should pin down the existing behaviour. The first path should still put the resolved Intent under "Intent" and the splash bundle from the view type name under "Options". The second path should still pass the options bundle on the first launch. It should retry only for "MSHOP", with the browsing intent and no options bundle. A failure in the retry should still reach the outer catch.